The static math helper class in the AGMath package is named AGMath_2. That name is awkward and misleading next to its package. It should be called AGMath everywhere, and every caller should keep compiling and behaving as before, so the codebase reads consistently.

The helper class holds static methods for random draws, rounding, angles and number abbreviation. It lives in package AGMath but is named AGMath_2, and callers import AGMath.AGMath_2. In AGIconSpecial, for example, partitionTotal and partitionerTotal come from AGMath_2.rounddf on partition.get() and on partitioner. The _2 suffix says nothing useful and makes the class look like one of several variants. I am renaming the class itself to AGMath, not adding an alias or a wrapper, so only one name stays in use.

Because Java ties the public class name to its file, the class file moves as well. Every import and static call has to change together: rounddf, roundd, roundl, random, minFloat, maxFloat and isHorizontal, plus the comment that names AGMath_2.random. No method body or signature changes, so behaviour stays the same. What a test should pin down is that the project compiles with no remaining AGMath_2 references and that rounding results, such as the partition totals, are unchanged.